Changing the avatar on the personal information screen can fail: the compressed copy from the image picker is deleted right after picking, while its upload may still be in progress. The upload should always be able to read the file, and the picker's cache should still be cleaned up afterwards.

In MyInformationActivity, the picker result handler logs localMedia[0].compressPath and probably hands that path to the model's upload. Right after that, still inside the result branch, it calls PictureFileUtils.deleteAllCacheDirFile(context). The upload probably runs asynchronously, so the compressed file can be wiped from the cache folder before it is read. The upload then sends nothing, and HeadPsUrl never gets a server path. DataActivity has the same pattern for its three image request codes, and I am fixing it there the same way.

I am moving the cleanup into the HomeRecommend observer, right after HeadPsUrl = it.src. At that point the server has answered, so the local copy is no longer needed. I am not deleting only the single file, because clearing the whole cache keeps the old housekeeping. One trade-off is that a picked-but-cancelled result, or an upload that never answers, leaves the cache until the next successful upload. The avatar test should hand back a compressed file that sits in the picker's cache folder. It should then wait for HeadPsUrl to start with the uploads path, which fails if the file is deleted too early.